The project has two overlapping string helper classes, StringUtil and StringUtils, and callers pick either for the same empty-string check. The color board factory should use only the consolidated StringUtil check, so the duplicate helper can eventually be retired without breaking this view.

In ColorBoardFactory the count loop joins non-white cell entries into errorColor. It calls StringUtils.isEmpty on the buffer's current text to decide whether to put a "|" before the next entry. The file already imports StringUtil, so it depends on both helpers. Other views, the tower message encoder and CodeUtil are moving to StringUtil's null-or-empty check, so this file needs the same switch. I replace the StringUtils import with StringUtil rather than deleting it. That leaves StringUtil imported twice. Java accepts identical single-type imports, but the second one should probably be removed.

The semantics barely matter here. errorColor.toString() is never null, so only the empty case decides the separator. The first entry must get no leading "|", and each later entry gets exactly one. A test should pin this down: joining three non-white entries gives "a|b|c" with no leading or trailing "|", and the helper returns true for both null and "".